The state holders for ints and floats are read and written under several different accessor names across the codebase: `getAsInt`, `getInt`, `intValue`, `value`, `get` for reads and `setFloat` for writes. Meanwhile other places already use `setIntValue`. This makes the state API hard to follow and easy to misuse. Every call site, including the selection-sizing and widget-page-refresh paths in this action runnable, should use one consistent accessor naming, with no change in behaviour.

In this runnable, the selection-sizing case writes four float states on `SelectionState` through `setFloat`: `widthScale`, `heightScale`, `minScale` and `maxScale`. `heightScale` takes the px value of `min(half, maxHeight)`, where `half` is `(height + 18) / 2`. `minScale` takes the uncapped `half`, and `maxScale` takes `maxHeight`. The widget-reconfigure case reads `pageIndex` from `WorkspaceState` through `getAsInt` before sending a `PageEvent`. Other call sites read the same kinds of holders through `getInt`, `intValue()`, `value()` or `get()`, even though setters like `setIntValue` already exist. That inconsistency is the whole problem.

I'm converging on the `getIntValue`/`setFloatValue` family because it matches the existing `setIntValue` naming. The alternative would be picking one of the short forms such as `getInt`, but that would leave the setters mismatched. This is a pure rename. The arithmetic, the min-capping of height, the order of writes, and the order of sending the page event before the refresh and clearing the pending reconfigure last must all stay as they are. The conversions through `Density.toPx` are untouched.

The rename has to land everywhere at once. That means `SelectionState` getters, `CallActions` width/height reads, `OpDispatcher`'s packed list, the widget composables, search suggestions and more. Otherwise old names will probably fail to resolve once the holder type drops them. A test should pin that the four scales get the same px values as before for a height where `half` exceeds `maxHeight`, and that the `PageEvent` carries the current page index.